The accelerometer/level content composable no longer builds against the project's current shared types. Its graphics-layer lambda, the function type it is cast to, the arguments it hands to TripStateAction and the composer it passes to LevelUi.DrawBubbleLevel no longer match what those callees expect. The screen should compile and behave exactly as it does now: same caching, same click action, same bubble level.

Today AccelerometerContent builds its layer lambda as a K3.c_2 with tag 14 over textState. It rebuilds it only when the state object changes or the slot is empty, and casts it to m3.Function1 before handing it to the graphics-layer modifier. The click handler is a TripStateAction built once, from nameState and valueState, when its slot is empty. The bubble level gets the raw composer. Those call sites now disagree with the types the rest of the project uses. The layer function type and its dispatching lambda class have moved. TripStateAction expects k0.W_2 states. DrawBubbleLevel takes runtime.Composer. So I only need to change the types at those points and leave the logic alone.

I keep the remember-style caching exactly as it is. I do not add keys to the click cache, even though it only ever captures first-composition state. Changing that would alter behaviour, and this work is only about types. Casting nameState and valueState to k0.W_2 should hold as long as they really are mutable state objects, which I should confirm where they are created. The same goes for the composer being usable as runtime.Composer. A test should render the screen and check three things: the layer lambda is rebuilt only when textState changes, one tap runs the trip action, and the level unit follows the current Settings.